The person-area screen tests (orders, person tab, profile, recharge) sit on their own base class. It carries its own copies of the helpers every screen test needs: logging in, waiting for a condition, reading the last toast, and switching the network off and on. Some tests still do the network switch by hand through the connectivity service, and some poll in their own sleep loops. These tests should run on the shared screen-test base used across the app's tests, with the same helper names and seed users, so they read like the other tests and there is one place to fix shared behaviour.

Today OrdersTest extends PersonTestBase. It gets the logged-in seed user from there, and it uses that base's waitFor, toast() and PHONE constant. The no-network test reaches into the ConnectivityManager itself. It saves the active NetworkInfo, nulls it with shadowOf(cm).setActiveNetworkInfo(null), and puts the saved value back before tapping the refresh button. PersonTabTest and ProfileTest start MainActivity through track(Robolectric.buildActivity(...)). RechargeTest's chargeMade spins on ShopServer.lastChargeSn with a ten-second deadline and Thread.sleep(10). The same jobs are written in different ways in different places, and the person tests are the odd ones out.

I want these classes on ScreenTestBase, whose helpers are login, waitUntil, lastToast, network(boolean), start, idle, layout and dialog. That base probably does not log anyone in by default, and the person tests assumed a logged-in user. So each class gets a @Before named loggedIn that calls login(VIP). Tests that need a different user keep calling login themselves, as the empty-orders test does with "13800000003". I still need to check that a second login call simply replaces the first in the shared base and leaves no stale state, such as MyApplication.loginUser.

The renames are mechanical but easy to half-do. Every waitFor becomes waitUntil with the same label and predicate. Every toast() becomes lastToast(). PHONE becomes VIP, both where it is passed to ShopServer.lastOrderSn and where ProfileTest compares it against the phone field. I have to be sure VIP is the same seed number that PHONE was. Otherwise the order counts the tests expect would break: 7 on the all tab, 12 after page 2, and 6/2/2/2 across the tabs. The badge values in PersonTabTest would break too. If the number differs, the fault is in the constant and the assertions stay as they are.

For the network case, network(false) and network(true) replace the hand-made shadow calls. This removes the Context and ConnectivityManager imports from OrdersTest, though shadowOf is still needed for the activity-result plumbing in the comment test. The subtle point is that the old code put back whatever NetworkInfo was active before. The shared helper has to leave an equivalent "online" state, or the refresh button will still show the offline view. The sequence stays the same. The offline view is visible with the "无网络，请检查网络设置" toast. The list settles to 2 rows and its "more" footer finds nothing. One order is marked used, the network comes back, the refresh click hides the offline view, and the list refreshes to 1 row.

In the other classes, MainActivity is started with start(...) instead of the track/buildActivity pair, and the Robolectric import goes where it is no longer used. RechargeTest's own polling loop should fold into the shared wait helper so that timeouts behave the same everywhere. ProfileTest gains a small local depth-first finder. A MineBindPhoneFragment import it no longer uses is dropped. Once nothing extends PersonTestBase it can probably go, but I'll look for other subclasses first.

No production code changes here, so the tests themselves are the check. Every existing assertion should pass unchanged on the new base: the status codes sent for each tab, the refreshed count of 5 after markPaid, the empty-view and no-network refresh flows, the expired-order toast, the refund reason "太贵", and the comment submission fields. If one of them fails, that shows a gap in the shared helpers, such as login state, network restore or toast capture, and the gap gets fixed in the base, not hidden in the test.